The stats upload methods, uploadMessage and uploadMapMessage, name their event parameter `str`. Callers and plugin authors can't tell from that name what the string means. The parameter should read as an event id everywhere the methods are declared or implemented, so the API documents itself.

Right now the Umeng plugin's uploadMessage passes `str` straight to MobclickAgent.onEvent, and uploadMapMessage passes it to onEventObject along with the map. Those SDK calls take the string as the event identifier, so `str` hides the one fact a caller needs. I'll rename it to `eventId`. The alternative would be a KDoc comment on the interface, but then the vague name would still show up in every override and in IDE hints. Behavior doesn't change at all: the same value goes to the same SDK calls.

The rename has to be consistent across the contract. That means IStatsPlugin, StatsProvider, StatsProviderImpl's fan-out loop over plugins, and the test doubles (RecordingStatsProvider and the fake plugin in StatsProviderImplTest), so the parameter names match their supertypes. Kotlin warns when an override uses a different parameter name, and named-argument call sites would also break. Any callers that use `str =` as a named argument probably exist elsewhere and need a look. The existing tests already pin the forwarding by recording the id, and they should pass unchanged apart from the rename.